The increase/decrease configuration common service is hard to read because its local and parameter names mislead or are misspelled. The sub-page cache map is called regularTimeCache everywhere, although it holds any dynamic sub-page cache and has nothing to do with regular time. The period flag is spelled isProid, and the business start date shows up as beSd or bsEd instead of matching the "bsed" field it comes from. The names should say what the values are, with no change in behaviour, as part of a wider naming cleanup across the module.

Today the service reads a Map<String, String> from WTCPageCache in three places: closeOneSubView, the method that clears the dynamic panel, and getCacheList. Each time the local is named regularTimeCache. The map is keyed by whatever pageKey or cacheKey the caller passes, and it maps control or action ids to page ids for sub-pages in a flex panel. Nothing ties it to regular time. The name probably survives from an earlier use, and it makes a reader think these helpers only serve one feature. I want subPageCache in all three places so the name matches what the map holds.

The F7 filtering code has the same kind of problem. Both before-F7 handlers read the "bsed" value from a parent or grandparent model into a local called beSd. The three getQFilter/getQFilterOfCond overloads take that date as bsEd. The mixed casing hides the fact that these are all the same business start date. I want bsed throughout, matching the model field key and the "firstbsed" comparison. The boolean that picks period item types is spelled isProid in the handler, in both getQFilter(boolean, Date) and getQFilterOfCond, and in the comments that describe them. It should read isPeriod. The comments that explain trigger type "D" and the item-type rules need the same word, or they will point to a name that no longer exists.

I am choosing plain renames over any restructuring. The methods already have clear roles, and other files in this sweep are getting the same treatment: misspelled names like mutiLangInfo and inputNUmber are corrected, and parameters such as formulaIdList are renamed formulaIdSet where the type is a Set. Renaming parameters of public methods does not affect Java callers, so getQFilter and getQFilterOfCond keep their signatures for compilation. I am also dropping the Javadoc on getInstance that explains the holder idiom. It describes the mechanics of the nested Instance class rather than anything a caller needs.

The edge cases are about keeping behaviour identical. The string keys passed to getValue ("bsed", "triggertype") stay exactly as they are; only the Java locals change. The new local bsed must not shadow anything in those methods, and in the nested handler it sits inside the confView null check just as before. The null-date path still shows the bsed error notification, cancels the F7 event and returns. closeOneSubView still returns early when the cache is missing, deletes the control named by actionId from the parentKey container, removes the same key from the map and writes the map back. getCacheList still returns an empty list when there is no cache.

Nothing else in this class needs to change beyond the comments that name the old identifiers. I should grep the project for any remaining mention of isProid or regularTimeCache in comments or documentation that refers to this service.

A test should fix the behaviour that the renames must not disturb. getQFilter(true, date) allows item type "3" only. getQFilter(false, date) allows "1" and "2". getQFilterOfCond allows "3" and "2" for the period case and "1" and "2" otherwise. Every filter carries issave true, enable "1", status "C", isorginattitem false, and firstbsed on or before the date. The F7 handlers should cancel when bsed is null, and getCacheList should return an empty list for a missing cache key.